In AvatarLoader, the code that swaps an icon for the matched user's avatar calls Glide through cryptic names such as b_2.d, k, A, j4.g_2.s and a4.j_2. Nobody can tell what it does or maintain it safely. The same circular-bitmap avatar load should be expressed through Glide's public API.

Right now AvatarLoader's run method checks that the host activity is non-null, not finishing and not destroyed. Only then does it build a Glide request through a chain of opaque calls: b_2.d(activity), then k(), then A(imgUrl), then a(...) with a transform object wrapped by j4.g_2.s, then y(imageView). From their position in the chain these probably map to with, asBitmap, load, apply with RequestOptions.bitmapTransform of a CircleCrop, and into. I'll write it that way and import Glide, CircleCrop and RequestOptions. That keeps the behaviour while making it readable, and it matches how the search adapter and the refresh listener are moving to named Glide and SmartRefresh APIs.

The activity-state guard has to stay exactly as it is, since Glide rejects a destroyed activity. I should confirm that the transform really is CircleCrop and that k really is asBitmap. A test should pin down that no request is made for a finishing or destroyed activity and that the avatar comes out circular.